The generated JSP servlet classes each run the same page-entry boilerplate, but they name its locals differently in every file. The `__view` permission id returned by `ObjectActionInfo.getObjectActionId` is called `okRef`, `permission`, `hasPrivForPage` or `secFlg`. The id returned by the perf-log `dump()` is called `recId` or `itemID`. Some of these names say nothing about what the value is, and a few are simply misleading. That makes the security and profiling checks harder to read and to compare across pages. The same values should carry the same descriptive names everywhere. Behaviour must stay exactly as it is.

In this console page, the access check builds an object-action id by looking up the page id plus "__view". It asks the security context whether the user has access to that id. It then forces access to true when the action name is "PAGE_OBJ_TRIGO_ENTERPRISE__view" or ends in "PANE__view" or "SERVER__view". That id lives in `okRef`, which reads like a flag or a reference, not an object-action id. Near the end of the page, the value returned by `getPerfLog().dump()` is held in `recId`. It is then passed as `profile_id` in the URL and printed in the "Profile info for … ready at" message. The value really is a profile id, so the name should say that. I am renaming these to `objectActionId` and `profileId`.

I want these names to match in every page that carries this boilerplate, so someone scanning the pages sees the same identifiers. The other pages get the same treatment: `permission`, `hasPrivForPage` and `secFlg` become `objectActionId`, and `itemID` becomes `profileId`. Where I am already touching a page, I also fix other poor names, such as `dschooled`, `s2` and `bRecycle`. I am not pulling the repeated `getObjectActionName` calls into a local or a shared helper. That would change evaluation structure, and it goes beyond a naming cleanup.

Because this is purely a rename, I have to make sure every use of each old name within its scope moves with it. That covers the three `getObjectActionName` calls and the `hasAccess` argument for the id. It covers the URL and the result message for the profile id. I also need to check that neither new name already exists elsewhere in the same method, since this page may declare other locals nearby. String literals such as "profile_id" and the action-name strings must stay exactly as they are. No new test is really needed. Existing page-access behaviour for enterprise, pane and server pages, and the profile popup output, should be unchanged, and a compile of the page confirms the rename is complete.